In the main menu, every resume creates a new MediaPlayer for the background music, but the one stopped in onPause is never released. Leaving the menu and returning repeatedly leaks native players. The old player should be freed when a new one is created, and a test should confirm this.

Right now MainMenuActivity's onResume checks SOUND_ON and then calls MediaPlayer.create on R.raw.musica, overwriting musicPlayer. The player that onPause stopped just gets dropped without release(). The sound-on toggle has the same problem, since it also creates a fresh player over the field. The fix is to release any existing musicPlayer before replacing it in both places. Releasing at the point of replacement, rather than in onPause, probably keeps the pause path as it is, and the null check covers the first creation. The game panel has the same gap in its own teardown, where reset() is followed by dropping the player, so it should get a release() there too.

The existing menu test checks that the music is STARTED on open and STOPPED after pause. I want it to go on and resume, keep a reference to the paused player, and assert that its shadow state is END. It should also assert that the current player returned by music() is STARTED. The test name should say a new player is created on resume.